On the weekly popularity ranking list, and similar paged lists elsewhere, scrolling to the bottom can fire the "load next page" request several times before the first reply arrives. The same page is then fetched more than once, which can duplicate rows or skip pages. Each next-page load should go out only once at a time, and a new attempt should be possible once the previous one has finished or failed.

Right now initMoreData calls CallServerUtil.getGiftDevotesNew with the current page every time it is invoked. Nothing records that a request is already in flight. The trigger is probably a scroll or last-item listener that can fire repeatedly. isToEndList only stops requests once the end is reached, and page presumably advances only when a reply is handled. So repeated calls in the meantime all send the same page. I'll add a per-screen in-flight boolean: initMoreData returns early when it is set, and sets it before sending. I prefer this to deriving the state from page or isToEndList, because neither changes until a response lands.

The flag must be cleared on both paths of objectHttpListener. In onSucceed it goes first, before onRefreshComplete and any parsing, so a malformed body can't leave loading blocked. onFailed clears it too, otherwise one bad network moment would freeze paging. I clear it for what codes 117 and 118, the refresh and load-more codes this listener handles, and not for unrelated codes. The same pattern applies in the sibling fragments and FansActivity, most with 117/118, PersonalDevoteFragment with 119/120 and FansActivity with 122/123. A test should check that two quick load-more triggers send one request, and that after a failure the next trigger sends again.